When an image upload to Qiniu fails while saving a discount, the loading popup stays open and the user gets no message. The save just hangs. A failed upload should close the loading popup and show a toast with the upload error, so the user can retry.

In IssueDiscountActivity, the UpCompletionHandler's complete callback handles success by parsing a QiNiuBean and sending a message. On failure it only logs "Upload Fail". No message goes out, so this image never counts toward the save. The loadingPop shown before the upload is therefore never dismissed, and the user sees nothing. The fix is to handle failure in that else branch. I wrap it in context.runOnUiThread, because the callback may not run on the main thread. Inside, I call loadingPop.popDismiss() and show ToastUtil.showShort with "上传图片--" plus info.error.

I keep the failure out of the handler message path. That path counts successes toward the save, and mixing failures into it would complicate the counting. The same else-branch fix is probably needed in IssueDiscountFragment and SubmitLicenseActivity. The comment above the branch needs updating too. A test should point the upload at an unreachable host. It should then check that the toast text starts with "上传图片--", that the popup is no longer showing, and that no post was created.